When switching between tabs or opening a route in the signed-in host, remembered state from the previous screen can carry over into the next one. Scroll positions, text fields or other remembered values show up in the wrong screen. Each screen should keep its own remembered state, separate from every other screen.

Right now the box that fills the space above the bottom bar calls either RouteScreen or TabScreen in the same composition position, picked by whether `route` is null. When the user moves from one tab to another, TabScreen is invoked again in the same slot. Its remember calls land at the same positional keys, so the new screen picks up the old screen's stored values. A route and a tab can collide the same way, because both branches sit under one positional parent.

I will put the call in a group keyed by the current destination: the route if there is one, otherwise `navigator.selectedTab.value`, using its hashCode. The group opens with `composer.V` and closes with `composer.q(false)`. The names are unclear, but they appear to start and end a group. With a distinct key per destination, the composer drops the old slots and starts fresh ones instead of reusing them. That is cheaper than threading per-screen keys through every remember call inside the screens.

Two destinations with equal hash codes would still share state, which is an edge worth keeping in mind. A test should show that a value remembered in one tab does not appear after switching to another tab. It should also check that opening a route and coming back does not leak state in either direction.